Several suspend functions in ECStoreClient store a repository result in a local variable named `response` and then return it on the next line. The functions involved include the review-items lookup, store category, store collections, ecoupon activity lists, store reviews, stores, the product search wrapper and trophy evaluation. The pattern adds noise, and linters flag it as a redundant local. I want these functions to return the call result directly. The change is cleanup only: return types, early-return guards, the arguments passed and nullability must all stay the same, so callers see no difference in behaviour.

Each of these functions builds its inputs first. Some fill a mutable map such as `item`, one joins ids with `joinToString(",")`, some read cookies from `StoAccountManager.getInstance().getFullCookies()`, and one serialises a request with `toJson()`. Then each calls into `GraphQLRepository` or `searchProducts`, assigns the result to `val response` and returns it straight away. The local is never read anywhere else, so it does no work. It is just the "assign then return" shape that IDE inspections report.

The fix is the obvious one: turn each `val response = X; return response` pair into `return X`. I also considered converting the simpler functions, such as `getStores`, into expression bodies. I am holding back on that. Most of these functions have guard clauses that return early, like `if (limit < 1) return null` or `if (ids.isEmpty()) return null`, or they need statements to build their inputs. Expression bodies would apply to only some of them and would make the file inconsistent. A direct `return` keeps the block bodies as they are and makes the change trivially reviewable.

Evaluation order has to stay exactly as it is. Every argument expression is still computed before the call, and the call is the last thing the function does. Suspension points do not move, because the suspend call happens in the same place. The declared return types are nullable, for example `StoreCollections?`, `ECStores?` and `List<StoreCouponActivity>?`. The repository return types probably already match, since the local had no explicit type annotation, so returning the call directly type-checks the same way. The guards stay untouched, and so do the explanatory comments. One example is the note that `getStores` still sends an empty id list as an empty string. Another is that `getStoresCoupons` returns null for an empty id list instead of an empty list. The `streamStatus` mapping, which sends null instead of "false", is also unchanged.

Nothing outside these functions needs to change. No signature changes, so callers are unaffected. The local `response` name is scoped to each function, so removing it cannot clash with anything else. Other functions in the object may use the same pattern; they could get the same treatment later, but I am limiting this pass to the ones listed.

Existing tests for these functions should keep passing without edits. If coverage is thin, a test worth having would mock `GraphQLRepository` and check a few things. `getStoresCoupons` with an empty list, or with `limit` of 0, should return null without calling the repository. `getStores(emptyList())` should still call `getStores("")`. `getStoreCollections(streamOnly = false)` should pass a null stream status. In each case the function should return the repository's result unchanged.